Upgrade checks in the node and master code use bare slot numbers such as upgrade(4) or upgrade(3). Nobody can tell from the code which upgrade is meant, and a comment even says "upgrades 0 and 5". The wanted result is upgrade lookups that name the upgrade they refer to, with gameplay behaviour left exactly as it is.

Right now TileNode.transferRate passes upgrade(4) and upgrade(2) into Upgrades.rate. runNow builds its tick interval from upgrade(0) and upgrade(5), and it gates on the network amount only when upgrade(1) is non-zero. TileMaster checks upgrade(3) to decide whether a node only tops up to the filter's count. Each number stands for an upgrade type, but apart from the comments, only the order of arguments to Upgrades.rate or Upgrades.interval hints at which one. The comments have to spell it out, and they still say "upgrades 0 and 5" and "upgrade 3".

I'll refer to the indices through named constants on Upgrades: SINGLE, STACK, SPEED, SLOW, OPERATION and STOCK. That keeps them next to the rate, interval and operation logic that interprets them, so I don't need to change upgrade()'s signature or bring in an enum. Each constant must hold the same value as the literal it replaces, or transfer rates, timing and stock limits would change without any warning. TileMaster needs an import of Upgrades. The comments should use the upgrade names instead of numbers. A test should pin each constant to its old index and confirm that transferRate, runNow and the stock limit behave as before, for example filter 64, present 60, rate 8 still gives 4.